The score requirement button in the online game settings row sends its presses to a listener named ChatSendCallback, which has nothing to do with chat. The name misleads anyone reading or changing the code. The button's handler needs a name that says what it handles.

ScoreRequirementLabel is a Sprite2 row with a caption, fetched with app.getLabelText(779), and a labeled button made by app.createLabeledButton. The button's callback is a ChatSendCallback built from the row and the OnlineGameSettings. The class comment says presses go to ChatSendCallback as well. The callback gets the row and the game settings, so it probably deals with score bounds, not with sending chat. The name is simply wrong, and anyone looking for the chat send path or the score button logic will be sent the wrong way.

I'm renaming the listener class to ScoreRequirementButtonListener and updating both the constructor call and the class comment. Nothing in this row changes except the name: the constructor arguments, setDebugTag(caption), and the call to updateScoreText() before the button is added all stay as they are. Since this is a rename, the class file itself and any other places that refer to ChatSendCallback still need to be found and updated. If something really does send chat under that name, I need to check that first so I don't merge two different things. No behaviour changes. A check that the project builds and that a button press still updates the score bounds is enough.